The "mine" center screens, the bind-card success confirmation among them, cannot be opened through the app's ARouter path-based navigation. Callers have to reference the activity classes directly. Each of these screens should be reachable by a shared route path, so other modules can open them without depending on the classes.

BindCardSuccessActivity is a plain BaseActivity confirmation screen whose only button closes it and sets no result. It has no ARouter route, so ARouter.build(...) cannot resolve it, while several sibling screens already call ARouter.getInstance() to reach other pages. The fix I'm choosing is to annotate each mine-center activity with @Route and point it at a constant in RouterPath.MineCenter. Keeping path strings as constants in the shared base module means callers and targets use one source, and typos can't creep in.

For this class that means importing Route and RouterPath and using RouterPath.MineCenter.MINE_BIND_CARD_SUCCESS. That constant, and the others, still have to be added to RouterPath. Every path needs a group segment that ARouter accepts, and no two can repeat. I also need to check that this module runs the ARouter annotation processor, and probably switch the place that opens this screen to navigate by path. A test should check that navigating to the path starts BindCardSuccessActivity.